ContactsRvFragment refers to its layout and its sort-letter array by bare integer IDs. Those numbers mean nothing to a reader. They can silently point at the wrong resource once the resource table is regenerated. It should reference these resources by name through the generated R class, matching the rest of the contacts code.

Right now getLayoutResource returns the literal 2131493159, and the letters array is loaded with getStringArray(2130903045). Nothing ties these numbers to actual resources. If resources are added or reordered, the IDs can shift, and the fragment would inflate the wrong layout or read the wrong array with no compile error. The intended targets are probably fragment_contacts_rv and sort_letters. MobileMailListActivity uses the same 2130903045 for its letters and is moving to R.array.sort_letters, which supports the second one. I'll replace both literals with R.layout.fragment_contacts_rv and R.array.sort_letters. I won't keep a local constant, because the generated R class already gives names that the compiler checks.

I still need to confirm that R is imported in this file. CopywriteActivity needs an explicit com.aldeza.life.R import, so this file may need one too. I also need to check that both resources exist under those names. Behaviour should not change. A quick check is that the fragment inflates, and that letters holds the expected sort letters for the index.